On the register screen, tapping the date-of-birth field probably does not open the date picker, and when loading finishes the wrong part of the layout is hidden, so the progress overlay may stay on screen. Errors from the registration flow also have no way to reach the user. The form should respond to the date field, clear the spinner and show error messages.

Today onCreateView attaches the action-5 ActionClickListener to binding.input2, and hideLoadingView sets binding.headerContainer to GONE. With the register form now bound through named views (dateOfBirthField, progressView, and the field and error views), those old references point at the wrong views or at none. I will attach the listener to dateOfBirthField, which is also the view DateSelectionListener fills with the picked date. hideLoadingView should hide progressView, the overlay, instead of a header. I am keeping the existing listener and action code rather than adding a new click path, because only the target view is wrong.

The presenter also needs a way to report failures. I will add showError, which hands the message to showToast. That way a nullable message behaves exactly as showToast already handles it, and the toast logic stays in one place. Tests should check three things: a tap on the date field dispatches action 5, hideLoadingView hides progressView, and showError shows the toast.